The trip request screen no longer compiles because `TripRequestMap` and `TripRequestDetails` renamed their parameters. It still calls them with the old argument names for the map properties, the details properties and the accept and dismiss callbacks. Update the screen to use the current names so the build works again, with no change in behaviour.

`TripRequestScreen` stacks the map, the cancel button and the details card in a Box. It passes `mapProperties` to `TripRequestMap`. It passes `detailsProperties`, `onConfirm` and `onDismiss` to `TripRequestDetails`. Those composables now take `mapUiProperties`, `properties`, `onTripAccepted` and `onWidgetDismissed`, so the named arguments no longer resolve. Other call sites in the project are moving to renamed parameters in the same way, for example the settings screen's `ConfirmationDialog` and the mocked model's fields.

The fix is to rename the arguments and keep passing the same values: `tripRequestMapProperties`, `tripDetails`, `onTripAccept` and `onDismissDialog`. The modifier chain and the draw order stay as they are. I use named arguments rather than positional ones so a parameter reorder can't silently swap the two callbacks. A compose UI test should check that tapping accept calls `onTripAccept` and dismissing calls `onDismissDialog`. Other callers of these composables, such as previews, probably need the same renames.